The use cases work against the user settings interface, but many values they need are only available on the stored settings implementation: prefecture and city, status, name, email, nickname, token, login data, and a set of setters. Gender is also typed as an int on the interface, but it is held as text. The interface should expose everything the use cases call, with the correct types, so they need not depend on the concrete class.

Today `UserSettings` declares a fixed set of accessors, including `getUserId`, `getRole`, `getPostalError` and `getListingHistoryCount`, and types `getGender` as `int`. The use cases call members that the stored settings implementation provides but the interface does not declare. Against the interface those calls either fail to compile or force a cast to the concrete class. I could switch the use cases to depend on the implementation directly. I prefer to widen the interface, because the use cases then stay injectable and can be tested against a fake. So I declare each member exactly as the implementation provides it: the getters for prefecture, city, status, email, token, timezone, height, sort type and so on, plus the setters. I also change `getGender` to return `String` so that it matches what is stored.

Some parameter names are unclear for what the setters do, for example `isDirty` on `setRegion` or `locale` on `setAvatarUrl`. I keep them as they are, since only the types affect callers. Every implementer of `UserSettings` must now supply all these members. That includes test fakes, which probably need updating. Any caller that treats gender as a number must change too, and I still need to check for those. A test should pin down that gender comes back as the stored text, and that a use case driven through a fake `UserSettings` reads and writes the new members correctly.